VideoFragment calls its ListView field `gridView`, and its media-query code uses names like `order_by` and `cursor_imagesVideo`. These mislead readers and clash with Java naming style. The field should be named for what it is, with clean local names, and behaviour unchanged.

VideoFragment exposes a public `ListView gridView`, bound from the layout id `ViewIds.VideogridView`. The name suggests a GridView, which it is not. In the background query, the sort string is `order_by` and the cursor is `cursor_imagesVideo`, which is snake_case, long and partly misleading, since the query is over video only. I am renaming the field to `listView`, the locals to `orderBy` and `cursor`, and leaving the logic alone. The layout id keeps its name for now. Renaming it would touch resources and the `ViewIds` holder, and it is not needed to fix the Java-side confusion.

Because the field is public, every outside reader breaks at compile time. VideoToGifTest reads `page.gridView` while it polls for an adapter, then asserts the adapter holds one item. Its `pick` helper fetches the fragment's list view the same way. Both must switch to `listView`. Other callers probably exist, such as activities or adapters, and still need a search. The tests themselves pin down that the behaviour is unchanged.